The in-app update download is unreliable. A leftover APK from an earlier or interrupted download gets resumed instead of fetched fresh, which can produce a broken or stale installer. When a download fails, the progress dialog stays on screen, blocking the user. Both need fixing.

In getFileFromServer, strFile2 is built from strFile and handed to a RangeFileAsyncHttpResponseHandler. That handler resumes from whatever bytes already sit in the target file. An old or half-written package at that path is continued as if it were the same file. If the server now serves a newer APK, the result is a corrupt mix. The simplest fix is to delete the file before starting the request, so every update downloads from zero. I'm not switching to a different handler type; I keep the existing callbacks and only give up resuming. delete() on a missing file just returns false, so a first-time download is fine.

In onFailure, the code shows the "下载失败!" toast and clears isUpdating, but it never dismisses proDialog, so the dialog stays up. Dismissing it there fixes that. A test should cover two cases: a stale partial file at strFile leads to a full fresh download, and a forced failure closes the dialog and resets isUpdating.